Robolectric tests that need the main screen in a usable state have no shared way to reach it. Each test has to store the country code the splash screen normally leaves behind, bring up MainActivity, get past the consent dialog, and wait for the result list to fill, repeating the setup and timing logic every time. The test support class should offer a single helper that opens the main screen as a user would find it after the splash, plus easy access to the app's preferences file, so that tests stay short and consistent.

TestSupport currently holds the clock-driven wait loop, `run` with a timeout and a condition, and `setupPicasso`, which registers the PicassoProvider because Robolectric 4.18 does not create manifest providers. Nothing gets a test to a populated MainActivity. The activity probably reads the "ccode" preference that the splash writes. On startup it shows a consent AlertDialog, and it loads rows into `R.id.result_list` asynchronously, so a test has to drive the looper until each step has happened.

I'm adding a `prefs()` helper. It resolves the preferences file from `R.string.app_name` through `RuntimeEnvironment.getApplication()`, so tests and the app both derive the name from the same resource and never hardcode it. `startMain(country)` sets up Picasso, commits "ccode" synchronously with `commit()` so the value exists before the activity reads it, and builds the activity with `setup()`. It then uses `run` to wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, and picks item 0. Waiting on the dialog is more robust than assuming it shows right after `setup()`, because it may appear after background work finishes. The list wait checks `isShown()`, a non-null adapter and a positive item count, so a test never gets an empty or hidden list.

Edge cases: if the consent dialog never appears, `run` should fail once its timeout passes rather than hang. Picking the first option presumes that option leads on to the list. That needs a check against how MainActivity orders its consent choices. Other tests can then call `startMain` in place of their own setup. A test of the helper itself should assert that the returned activity's list has rows.